On the units and coordinates settings page, the north reference and coordinate format radio groups update each other's setting instead of their own. Each group should save only its own choice, and reopening the page should show exactly what the user picked.

When the view model changes, the binding attaches the view model's listeners to the three radio groups. The same block also runs when the view model is null, so the listeners get cleared. Right now northReferenceGroup gets viewModelUnitListener and coordinateFormatGroup gets viewModelModeListener. Those two are crossed, so a tap in one group changes the setting behind the other. The fix is to swap those two arguments and leave the null-clearing behaviour as it is. I could rename the view-model listeners to match instead, but other code may probably depend on those names. The swap fixes the crossing with the least change. distanceUnitGroup stays on viewModelFormatListener. That name is unclear to me, so the test should check its wiring too rather than me trusting the name.

Alongside this, BaseBindingItem should set up the views before the first executePendingBindings. That way the initial state does not trip the newly attached listeners. A test should pick miles, magnetic and MGRS, then check that each one lands in its own preference. After switching back to kilometers, it should check that that preference changes. It should also reopen the page and confirm the checked radios match.